The region tag command class spells out full package paths for the chat component type, the server player type and the set type in several places: the tag listing, the region listing and the player query handlers. This makes those methods noisy and inconsistent with the rest of the file, which already uses imports for other Minecraft types. Please clean this up so the code reads uniformly. Nothing should change for users: the messages, their line breaks and the values the commands return must all stay exactly as they are.

Today the handlers in RegionTagCommands refer to net.minecraft.network.chat.Component, net.minecraft.server.level.ServerPlayer and java.util.Set by their fully qualified names inline. The tag and region listing methods build a StringBuilder and send it with a fully qualified Component.literal. executeQueryPlayerSelf, executeQueryPlayer and executeQueryForPlayer declare their player variables and parameters with the full ServerPlayer path. executeQueryForPlayer also declares its region and tag sets with the full java.util.Set path. Meanwhile CommandSourceStack, Commands and SharedSuggestionProvider are imported normally. The code works; it is just harder to read and inconsistent.

My plan is to add imports for Component and ServerPlayer next to the existing net.minecraft.commands imports, then use the short names at each site. For Set I will not add a new import. I expect java.util.Set is already imported among the java.util lines near the top, but I still need to check that before relying on it. Adding imports is better than introducing local helpers or wrapper methods, because the only problem is verbosity. Imports fix that without adding any new indirection.

The main risk is a name clash. If the file already imports another type called Component or ServerPlayer, or declares a nested type with one of those names, the short name would resolve to the wrong type or fail to compile. I need to check the full import list and the class body for that before switching over. Everything else is a pure rename at the source level. The tag count return, regions.size(), the return of 1 from executeQueryForPlayer, and the null checks on the player all stay as they are. So do the lookups: RegionManager.getPlayerRegions still takes the player's UUID string, and getPlayerRegionTags still takes the player object. The embedded newline characters that split the info message into chat lines are unaffected. No other file needs to change.

Verification is mostly compilation. Beyond that, a test should pin down that the observable behaviour is identical. The tag listing for a region with several tags should still return the tag count, and an untagged region should still return 0 while still sending a message. The region listing should still return the number of regions. A player query should still send one multi-line message and return 1. The missing-player path for executeQueryPlayer should still fail the same way.